The test fixture class ControleRefeicoesData, which builds meal-control records for national military organizations, takes its constructor parameter under a misspelled name, "orginazacaoMilitarNacionalData". The private populate method takes the same object under a different, also misspelled and shortened name, "orginazacaoMilitarData". The names are inconsistent and hard to search for, and they don't match the type they hold. Please fix the spelling and use one accurate name in both places so the fixture reads cleanly. Behavior must stay exactly the same.

Right now the constructor of ControleRefeicoesData receives an OrganizacaoMilitarNacionalData and passes it straight to populaControlesRefeicoes. The constructor names the parameter "orginazacaoMilitarNacionalData", with "Organizacao" transposed into "orginazacao". The private method renames the same object "orginazacaoMilitarData", which keeps the typo and drops "Nacional". Inside the method, that parameter is read several times through getOrganizacoes().get(0) to pick the OrganizacaoMilitarNacional assigned to each ControleRefeicoes record. So this is a cosmetic problem: one value carries two different misspelled names.

I'll name both parameters "organizacaoMilitarNacionalData". That matches the type name OrganizacaoMilitarNacionalData in lower camel case, and it lets a search for the type's natural variable name land here. I could keep the shorter "organizacaoMilitarData" in the private method. But the class deals only with the national variant (ControleRefeicoesNacionalBean, OrganizacaoMilitarNacional), so dropping "Nacional" would hide information. One name everywhere is clearer.

Both are parameter names, so the rename is local to this class. Callers pass arguments by position, so no other file needs to change. I have to update every use inside populaControlesRefeicoes: the first assignment to omn and each later reassignment. If I miss one, it won't compile, because the old name will no longer exist. The compiler is the real check here. No field or outer variable has either name, so nothing can silently bind to something else.

No behavior changes. The same list index 0 is read, and the records get the same dates, counts and organization. Existing tests that consume this fixture should pass unchanged, and no new test is warranted for a rename. It's still worth checking once that the project compiles and that the tests using ControleRefeicoesData still see the same records.